The suspend entry point in TrackablePartnerAuthUseCase, loginToPartnerBackendSuspend, takes a project-specific continuation type. It should take Kotlin's standard coroutine Continuation instead, so Kotlin callers and the PartnerAuthUseCase interface can call it as a normal suspend function with matching types.

Right now loginToPartnerBackendSuspend(boolean force, ContinuationHandle continuation) is declared with ContinuationHandle, a local wrapper type. A compiled Kotlin suspend function takes kotlin.coroutines.Continuation as its hidden last parameter, so this signature probably does not line up with what Kotlin callers pass. The file already imports CoroutineSingletons for the suspended marker, so moving to the real Continuation fits how it is already written. Related code is being moved the same way. CallbackFunction now casts its target to Continuation and calls resumeWith, and CoroutineAction and SwitchingSuspendLambda drop ContinuationHandle too. Keeping the handle here would leave this class as the only mismatch.

The body stays as it is. I only import kotlin.coroutines.Continuation and change the parameter type. I still need to check that the declaration in PartnerAuthUseCase and every caller are updated together, because the @Override has to match. A test should call the method from Kotlin as a suspend function. It should check that the function either resumes normally or returns COROUTINE_SUSPENDED, and that it compiles against the interface.